When someone emails a report or an insurance card from the app, the attached images go out as file:// URIs. On newer Android versions the chosen mail app either cannot read those files or the share fails outright, so the attachments never arrive. The attachments should reach the recipient intact.

In this EmailComposerView, each attachment is written to a file and then added to `attachments` with `Uri.fromFile(file)`. `showMyEmail` then builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent around that list. A bare file path gives the receiving app no permission to read the file, and newer platforms refuse to expose file:// URIs across apps at all. The fix is to hand out content URIs through a FileProvider under one shared authority constant, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I only need to swap the URI construction and add the flag; the rest of the intent stays as it is.

The provider has to be declared in the manifest with paths that cover wherever these files are written. I still need to check that against the write location. The other EmailComposerView copies need the same treatment, and they should skip empty paths for images that failed to write. Tests should assert a "content" scheme, the grant flag, and non-empty bytes read back through the ContentResolver. FileProvider caches path roots statically per authority, so tests must clear that cache between runs because each run has its own temporary folders.